When a browse filter is reopened, the operator spinner often shows the wrong operator, especially for a text (string) column. The spinner should show the operator that was saved for that column's filter, whatever the column's type, so users see and keep their actual filter.

Two loops build the operator lists that FormManager uses. The first adds every FilterOperator to operatoryString, the full list that a System.String column shows. The second adds a subset to operatoryNonString, the list that other columns show. The counter starts over for the second list, and both loops assign selectedOperator whenever the operator's name matches the filter operator saved in WmsBrowse. So for a string column whose saved operator is also in the shortened list, the second loop overwrites the correct index with a position in the other list, and the spinner lands on the wrong entry. There is a second fault the other way round: for a non-string column whose operator appears only in the full list, the index from the first loop survives and points into a list it was not taken from.

I don't want to split the counter or pick the list later. I will make each loop assign selectedOperator only when sloupecTyp matches the list it builds. A saved operator that is missing from the column's list then leaves selectedOperator at -1. How the spinner handles -1 still needs a look. Both lists are still built as before. A Robolectric test should open a browse with a saved filter on a string column and on a non-string column, then check that each spinner shows the saved operator.